The orientation-locking code in EditRoomView passes raw integers (2, 6, 7, 13, 16) to the Android configuration, orientation and window-flag APIs. Anyone reading it has to look up what each number means. This is easy to get wrong when the code is edited. The code should name the intended platform values, with behavior unchanged, matching the same cleanup going on in other activities.

In lockOrientation, the code checks whether `getConfiguration().orientation == 2`. It then requests orientation 6 for landscape or 7 for portrait. On unlock it clears window flag 16 and requests orientation 13. These numbers correspond to Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and SCREEN_ORIENTATION_FULL_USER. I'll use those constants, which means importing ActivityInfo, Configuration and WindowManager.

The one thing to keep exact is that every constant resolves to the same integer as before. If it did not, choosing SENSOR_LANDSCAPE over plain LANDSCAPE, or FULL_USER over FULL_SENSOR, would silently change rotation behavior. That is why I'm substituting names rather than rethinking the lock. The else branch stays as it is: it covers portrait as well as undefined or square orientation.

Other classes with the same magic numbers get the same treatment:
- HistoricalEstimatesGraph's orientation checks
- requestWindowFeature calls that become FEATURE_NO_TITLE or FEATURE_CUSTOM_TITLE
- setInputType(1), which becomes TYPE_CLASS_TEXT

A test can rotate the device, lock, and confirm the requested orientation is still sensor landscape or sensor portrait. After unlocking, the requested orientation should be full user and touches should be accepted.